The adaptive text wrapping drops the original line breaks, so paragraphs that fit on one line run together. Also, a character wider than the available width, or a zero width before layout, can stop wrapping from ever finishing. Paragraphs should stay separate, and wrapping should always terminate.

The method strips "\r", splits the text on "\n" and rebuilds it in `realText`. It adds line breaks where the measured width passes `width`, but never adds back the break between paragraphs. A short paragraph is glued straight onto the next one. I'll append "\n" after each paragraph and then trim the final one, so the result doesn't gain a trailing newline. Empty paragraphs then still produce blank lines. Trailing newlines in the input are probably still lost, because `split` discards trailing empty strings.

The overflow branch breaks before the offending character and uses `index--` to retry it on the next line. If that character alone is wider than `width`, or `width` is zero or negative because the view hasn't been measured yet, the retry probably never succeeds and the loop doesn't end. So a character is always accepted when `realText` is empty or ends in "\n". Each line then takes at least one character. Tests should cover short multi-paragraph input, an oversized glyph, and zero width.